The guest-code login screen doesn't work. None of its Butter Knife field bindings say which view to bind: the email, first name and last name fields, the login button, the scroll view and the toolbar. The login click handler also asks the embedded guest-code fragment for its code through a method name it no longer exposes. The screen needs to bind its views and read the guest code so guests can log in again.

Every `@BindView` on `LoginWithGuestCodeFragment` is bare. Butter Knife can't generate a binder for an annotation with no view id, so the fields stay unbound and the fragment can't be built or used as it is. One of the layout ids is already known from the code. The click handler switches on `R.id.login_button`, and I'll use the matching ids for the rest: `email_edit_text`, `first_name_edit_text`, `last_name_edit_text`, `scroll_view` and `toolbar`. I still need to check those against the fragment's layout XML. I'm keeping field injection through `unbinder` rather than moving to manual `findViewById`, because the rest of the class is built around Butter Knife.

In the login branch, `guestCodeFragment.getGuestCode()` has to become `getCode()`, which is what `GuestCodeFragment` provides now. I'll confirm that method's name and return type there. The null check stays, so a missing fragment still posts a null code, as the comment says. The email is still trimmed and lowercased, and the names are only trimmed. A test should inflate the fragment and assert that each bound field is non-null. It should also check that clicking login sends the fragment's code, or null when there is no fragment, along with the normalized email and names.